Logging calls in the live-room code go through Logz entry points with unclear or inconsistent names. The tag-scoped logger is reached as Logz.Q in some places and Logz.O in others, and untagged logging mixes G, info, warn, error, debug and infoFormat. This makes the call sites hard to read and hard to grep, and it ties them to names that say nothing about what they do. Every call site, including the fun-mode seat view, should use the logger's readable, conventional API, with the same tags, levels and messages as today.

In the fun-mode seat view, the five log statements reach the tag-scoped logger through Logz.Q. Three call it with LiveModeManager.a.c() as the tag. Two of those log "当前已经是此模式的坐席组件，中断渲染！" when a seat container for the same liveId and mode already exists, and the third uses that tag to log "开始渲染:" with the parsed mode description. The other two, using the "tag_live_fun_seat" tag, log the setLiveMode hashCode and the changeFunModeViewStyle funModeType. What Q actually means is unclear from its name. Related Kotlin code reaches what is probably the same tag-scoped call as Logz.O, so the same operation has two different spellings.

The cause is that call sites are bound to cryptic entry points instead of a clear API. I want all tagged logging to read Logz.tag(tag).level(...). Untagged calls should use short level methods like Logz.d, Logz.i, Logz.w and Logz.e in place of G, debug, info, infoFormat, warn and error. Other files in the project need the same treatment, which is why this file is changing alongside them. I could wrap the old names in local helpers or leave this file alone. But that would keep two vocabularies alive, and once Q or O go away anything still calling them would fail to build. A plain rename at each call site is the smallest change that leaves one spelling.

Behaviour must not move. The tag expressions stay exactly as they are, both LiveModeManager.a.c() and the literal "tag_live_fun_seat". The level methods stay as they are: i for the render messages and d for the seat diagnostics. The message strings, including the Chinese text, are untouched. The early-return logic around the seat container reuse is also untouched, so a log call still sits directly before each return. I still need to confirm that Logz.tag returns the same logger type with i and d methods, and that the format-string overload of Logz.i handles the "%s"/"%d" arguments used elsewhere.

A test can pin this down by capturing log output and checking a few things. Calling setLiveMode twice with the same liveId and mode type should emit the "中断渲染" line once under the LiveModeManager tag and no "开始渲染" line the second time. A mode change should emit "开始渲染" and the "setLiveMode hashCode=" debug line under "tag_live_fun_seat". A search across the project should also show that no Logz.Q or Logz.O calls remain.